The pickup bus notification list misbehaves when card-swipe updates arrive. A child whose record has no card data can crash the list when a swipe is added, and such a row shows no status handling at all. Some saved card-time records lack the time string. Most visibly, in batch selection mode, removing an unselected child or moving a child to the top or bottom leaves the selected positions pointing at the wrong children. The selection must keep following the same children as rows move or disappear, so the right children are boarded.

The adapter's getView reads the CARDDATA list for each row and only touches the state views inside a null check. When the list is null, the size-zero branch that clears pickup_dynamic_come_state never runs, so a recycled view can keep another child's text. Treating a null list as an empty one sends these rows down the same path as a child with no swipes. This is simpler than adding a separate null branch that would repeat the clearing logic.

When a swipe arrives, both places that build a new CARDDATA entry fetch dataInfo.getCARDDATA() and go on to use it, and nothing guards against null. A child whose server record had no card data will probably throw there. I create an empty list in both places and set it back onto dataInfo, so later reads see the same list and the new entry is kept rather than lost. In the second path, the card-time record gets setTIME_LONG parsed from bean.getTIME() but never setTIME itself, so the stored record has no time string. I set both from the same value.

The selection bug is the real issue. activity.listIndex holds positions into datas. When a child is removed, the current code only fixes listIndex if the removed position was itself selected. If an unselected row above some selected rows is removed, those selected indices are not shifted down and now point one row too far. The comment already states the rule: removing 3 from [1,3,5] gives [1,4]. That rule holds whether or not the removed row was selected. So I remove the index if present, note whether it was, and shift the higher indices whenever indexOf is at least 0. The "上车(n)" count on the right button only changes when a selected row goes away, so I refresh that label only in that case. If indexOf is -1, the row is not in datas and nothing should shift.

Moving a child to the end on OFF, or to the front otherwise, has the same problem in a different form. Every row between the old and new position shifts by one, and listIndex is left untouched. Adjusting indices by arithmetic for both directions is possible, but it is fiddly and easy to get wrong. A more robust approach is to capture the selected DataInfo objects before the move, do the remove and insert, then rebuild listIndex from datas.indexOf on each captured object. I put this in one private helper used by both branches. It only remaps when activity.batchstatus is true and listIndex is non-null, because outside batch mode the selection is not in use. The selection count does not change, so the button label needs no update there.

Some edge cases remain. The helper assumes every index in listIndex is valid before the move. A stale out-of-range index would now throw in datas.get, so I need to confirm the earlier removal path keeps indices in range. indexOf relies on DataInfo equality. If DataInfo overrides equals, two children comparing equal could resolve to the same position, so that still needs a look. The moved child itself keeps its selection and simply gets its new index.

Tests should cover several cases. A null CARDDATA row should render with empty state text and accept a new swipe without crashing. The card-time record should carry both TIME and TIME_LONG. In batch mode, removing an unselected row below some selections and above others should give the [1,3,5] to [1,4]-style result when the removed row is selected, and shift only the higher ones when it is not. An OFF move and a front move should leave listIndex pointing at the same children, with the button count unchanged.